In RecommendActivity, ResultActivity and AlbumActivity, the AdmobManager field is named mFacebookManager, though it holds the AdMob banner manager. The misleading name suggests Facebook ads are involved and confuses anyone reading or changing the ad code. The field names should say what they actually hold.

RecommendActivity declares an AdmobManager field called mFacebookManager. In onCreate it builds it with the activity and calls initAdview on the rlAds RelativeLayout with AdSize.BANNER. ResultActivity does the same with rlAds. AlbumActivity does it with a LinearLayout, lnAds. The name probably dates from when these screens used a Facebook ad manager, and it no longer fits the type. I'll rename the field to mAdmobManager in all three activities so the name matches the class, and keep the construction and initAdview calls exactly as they are.

This is a pure rename with no behaviour change. The only risk is a missed reference to the old field, and the compiler would catch that. I still need to search the project for any other use of mFacebookManager, such as in onDestroy or onPause, or in other activities. No new test is needed. Building and seeing the banners still load is enough.